The real-time best list on the category list screen sends the wrong Snowplow events. A best-product click is tracked as a like event, and its companion event is tracked as an unlike event. This mislabels user behaviour in analytics. Clicks should be reported as clicks and the companion event as an impression, with the same fields as now.

Today BestProductListEventSender builds LikeItemV2 and UnlikeItemV2 for the real-time best section. It does this through a secondary constructor on each class that takes the best list's own names: eventAction, eventLabel, contextName, screenName and x2. Those constructors exist only for this caller. The comments in the sender already describe these as a click and a same-fields companion. So the cause is simply the wrong model types, not wrong field mapping. I'll switch the two calls to ClickItemV2 and ImpressionItem. Both take the same named arguments, except that the brand goes in as brandName instead of contextName.

Once that is done, the best-list constructor on LikeItemV2 and on UnlikeItemV2 has no caller. I'm deleting it rather than leaving dead overloads that invite the same mistake again. Their other constructors stay. The like/unlike imports in the sender go too. It's worth a quick search to confirm nothing else used those constructors. A test should check that the click sends a ClickItemV2 and the companion an ImpressionItem. It should also check that both carry the title, REAL_TIME_BEST_SECTION, CATEGORY_LIST_SCREEN, the brand name and position -1.